In VerticalRun, the ratio-based height calculation and resetNodes() are harder to read than they need to be. The ratio code carries a throwaway float variable that is reassigned in every branch. resetNodes() reuses one local to walk through start, end and baseline in turn. I'd like both tidied so each statement says directly what it acts on. Resolved sizes and reset behaviour must stay exactly as they are, because layout results depend on them.

In the ratio branch, each path copies horizontalDimension.value into a local float f and then multiplies it by constraintWidget.ratio (side 0) or divides it by the ratio (side 1 and side -1). It adds 0.5f and truncates to int. Any other side gives 0. The separate f declaration and three identical assignments add noise without meaning. I want to write the arithmetic inline on horizontalDimension.value. This only keeps the same result if the computation still happens in float. The value is probably an int and ratio probably a float, in which case Java promotes the int operand to float exactly as the explicit cast did. Before relying on that, I still need to check the declared types of DimensionPipeline's value field and the widget's ratio. The comment's worked example (width 200, ratio 2.0 giving 400 or 100) and the half-up rounding for non-negative sizes should still hold.

In resetNodes(), a single DimensionPipeline local is pointed at start, then end, then baseline, and each is cleared and marked unresolved. Naming each field directly does the same work and removes the chance of acting on the wrong node. The resolved flag on the run and dimension.resolved are reset as before. A test should pin the ratio sizes for sides 0, 1, -1 and an unknown side, including a .5 rounding case. It should also check that after resetNodes() all three nodes and the dimension report unresolved.